The helper that reads a value from the environment or system properties is spelled `getPropertyfromEnvOrSystem`, with a lowercase "f". That breaks camelCase and makes the name easy to mistype. It should be `getPropertyFromEnvOrSystem` wherever it is defined or called, with no change in behaviour.

In CustomRunner, the code checks whether `OBSERVABILITY_ALLOW_SCREENSHOTS` is set through `UtilityMethods.getPropertyfromEnvOrSystem`. If it is, the value is copied into `envVariables`. The lowercase "f" is the only problem. I'm renaming the method on `UtilityMethods` and updating every caller in the same change. I'm not adding a deprecated alias, because the method is probably internal and an alias would keep both spellings alive.

The rename has to reach many call sites. These include RequestUtils, FrameworkDetectionUtils, PlaywrightUtils, AccessibilityModule, ClientTroubleshootingService, PerformanceTester, Listener, Config and the transformer. A plain compile won't find every one. DriverServiceTransformer builds Java source as strings that use the fully qualified `com.browserstack.utils.UtilityMethods.getPropertyfromEnvOrSystem`, and those are only compiled when classes are instrumented at runtime. I'll search the whole project for the old text, not just rely on the compiler. A test should run that instrumentation path and confirm the generated code still compiles. It should also check that the renamed method returns the same values for keys that are set and keys that are not.